On a tablet-sized screen, an opened form does not fill the space it is placed in, so the job detail behind it stays partly visible. The form should cover the job detail fully, as it does on a phone, so it looks right and takes all touches.

Today FormFragment builds its view through EquipmentPickUpArrayAdapter's ProductInformationForm without telling it which container the form goes into. The layout is probably inflated with no parent, which drops its layout params. On a small screen that goes unnoticed, but on a wide screen the form ends up narrower than its parent and the job detail shows beside it. I am giving the adapter the fragment's container so the inflation keeps its full-size params. I prefer this to forcing a width after inflation, because the layout file stays the source of truth.

For the test, I am reusing the existing form test rather than adding a new one. I run it under a w1280dp-h800dp qualifier and wait until the form has been laid out with a width above zero. Then I assert that its width equals its parent's width. The existing checks on the title, questions, answers and chat still run after that.